The activities each call the shared helpers in their own way. The network check gets the activity passed in as well as being called on it. Darkening the primary colour for text-input fields is written as an extension on the colour value. The progress overlay uses show2(). The goal is for every screen, including the web-app activity, to call these helpers through one consistent form, so the shared utilities are easier to follow and maintain.

In the web-app activity, onCreate checks connectivity with isNetworkAvailable(this, true) before it installs PageClient and loads the web app. PageClient's init block and onPageStarted both call show2() on the progress FrameLayout. The JS prompt dialog tints its TextInputLayout using getPrimaryColor().darkenColor(0.2F). The other activities follow the same patterns. They call isNetworkAvailable(this, true), applyStatusBarColor(this) and getPrimaryColor().darkenColor(...). One of them already calls applyStatusBarColor() with no argument, so the calls are inconsistent. Passing `this` into a call that is already made on the activity adds nothing, and the name show2 probably means something that needs a closer look.

My plan is to move every caller to one form together: isNetworkAvailable(true), applyStatusBarColor() with no argument, darkenColor(getPrimaryColor(), 0.2F) as a plain two-argument call, and show() for the progress view. The helper definitions have to change to match, and I still need to confirm their exact location. Before I remove show2, I also need to check that the show() resolved on the FrameLayout is the project's own helper and that it behaves the same, so the progress still appears during page loads. Every other caller in the project has to move in the same change, or the build will break. The factor 0.2 and the `true` flag, which probably controls whether a no-network message is shown, stay exactly as they are, so behaviour should not change. A test should confirm that the darkened colour matches the earlier result for the same input, and that without a network the web app is not loaded.